In the statistic report screen, if loading the next page of results fails, either because the server returns an unsuccessful response or because the call itself fails, the list stops paging for good. Scrolling to the bottom never asks for more items again. Even if it did, the request would skip the page that failed, because the offset has already moved on. This applies both to the normal report list and to the list filtered by date. A failed page should leave paging able to retry the same page on the next scroll. Clearing old data should always reset the list.

When the scroll listener triggers `loadMoreItems`, it sets `isLoading` to true and advances `currentPage` by `limit` before the request goes out. The comment there says the flag is cleared only in a successful `onResponse`. The listener checks `isLoading` before asking for more. So in both request paths, the plain report and the date-filtered one, an unsuccessful response or an `onFailure` leaves `isLoading` stuck at true, and scrolling can never trigger another page. The offset also stays advanced, so clearing the flag alone would make the next attempt skip the page that failed.

I want one small helper that both failure branches in both callbacks call: the else branch of `onResponse` and `onFailure`. It clears `isLoading` and subtracts `limit` from `currentPage`. It should act only when `isLoading` is set. A next-page request is the only kind that leaves the flag on, so an initial load or a fresh filter that fails must not pull the offset back. `clearOldData` already resets `isLoading` to false, which probably keeps the guard correct for a new filter. Putting the rollback inside the failure branches means the existing error view and the "no data" text still show as before. I'll also update the `loadMoreItems` comment to describe the new behaviour.

In `clearOldData`, the `isEmpty` check before `clear` and `notifyDataSetChanged` adds little. Clearing an already empty adapter is cheap, and always notifying guarantees the view resets. So I'll make that unconditional, while `isLastPage` and `isLoading` still reset as before.

A test should fail a next-page request in each path, both as an unsuccessful response and as a thrown failure. It should check that `isLoading` ends up false and `currentPage` is back at its prior value, so the next scroll requests the same offset. A failed first load should leave `currentPage` untouched, and a successful page should behave as it does now.